The data binding classes for our screens pass hard-coded numeric layout ids to their inflate and bind methods. FragmentSelectChangeIconBinding is one of them, and several sibling bindings have the same problem. Those numbers are only correct for one particular resource table. If layouts are added or reordered, the ids can change and point at the wrong layout, and the mismatch would surface as a failed cast at runtime. Every binding should refer to its layout by resource name so that it stays correct across builds. The redundant casts on the inflate paths should also be dropped.

FragmentSelectChangeIconBinding calls inflateInternal in both deprecated inflate overloads and calls bind(component, view, …) in the deprecated bind overload. All three pass the literal 2131558598. A comment in the class already warns that bind's id has to agree with inflate's, or else the cast to this binding type will fail. A raw integer only matches our layout as long as the generated R table never shifts. Nothing ties it to fragment_select_change_icon, so a resource change would quietly break it.

My plan is to import com.dralelia.player.app.R and pass R.layout.fragment_select_change_icon at all three call sites. That way the compiler holds them together and they can't drift. I'll keep the literal style as it is. The explicit type witness on inflateInternal already makes it return FragmentSelectChangeIconBinding, so the cast on both inflate overloads does nothing and I'll remove it. The bind path calls a method whose return type probably isn't generic, so I'll keep its cast. I'm assuming the layout resource really is called fragment_select_change_icon, and the build will confirm that.

I'll make the same change to the other binding classes: DialogDeleteVideoBinding, FragmentMineBinding, FragmentPhotoFlowBinding, FragmentSettingBinding, FragmentVideoPlayerBinding and any others that still use literal ids. Each gets the R import and the matching R.layout reference. For tests, I'll inflate each binding and bind it to a view, then check that I get an instance of the right class with a non-null root. I'll also check that inflating and then binding that same root gives back the same binding type.